The video download task in the magic trick description screen has misspelled local names. One reads "lenghtOfFile" for the downloaded size, and one reads "conexion" for the URL connection. They make the code harder to read and to search, and they look careless to anyone who maintains the download and size-caching logic. Please fix the spelling so the names read as ordinary English. Nothing about how downloads, progress reporting or the stored trick lengths behave should change. This is a readability cleanup only, and it should have no effect users can see.

The download task keeps a field named lenghtOfFile. It is first set from the connection's getContentLength(), is used to compute the progress percentage when it is greater than zero, and is then overwritten with the actual byte total once the stream is read. In onPostExecute that value goes into either length_explanation or length, depending on is_Exp, and is written into the Tricks table with an update on rowid. The connection used only to fetch the length is a local called conexion. Both names are just misspelled. The logic around them is fine, so the fix is purely a rename to lengthOfFile and connection.

I rename every use inside the task consistently: the field declaration, both onPostExecute branches and their SQL strings, the content-length read, the progress guard and division, and the final assignment from total. Since lenghtOfFile is a field of the inner AsyncTask, I still need to search the rest of the project for any other reference to it and for the same misspelling elsewhere. The other files changing alongside are probably similar spelling cleanups. The column names in the SQL (length_explanation, length) are spelled correctly and stay as they are, so nothing about the stored data changes. I deliberately do not touch the existing behaviour, such as the second request that reads the stream or the exception handling. That would turn a rename into a behavioural change.

For verification, the task should compile with no leftover reference to the old names. A download should still report progress proportional to bytes read over content length, and should skip progress when the length is zero or negative. After completion it should store the real byte total in the matching column for the trick.